Several price and label spans pass the bare number 1 as their text style. A reader has to know, or look up, that this means bold. These calls should say bold by name, so the intent is obvious and they stay consistent across the home, product, toplist and category views. The rendered output must not change.

In HomeModuleGrouponGalleryItemView, the groupon price is built with SpanBuilder. It matches the numeric part with "\\d+\\.?\\d*", sets textSize(12) and calls style(1). The comment above that call even says "style 1", which tells a reader nothing. Android's Typeface.BOLD has the value 1, so swapping in the named constant keeps the behaviour identical. I only need to import android.graphics.Typeface. I'm not adding a local constant or a SpanBuilder helper like bold(). That would widen the change, and the platform constant is what these style calls already expect.

The same literal turns up in HomeModuleImageGalleryItemView, SecondKillProductView, TopListActivity (setStyle), and CategoryToplistView (textStyle). Each of those files gets the same edit so they all read alike. No test needs new behaviour. At most, a check that the span on the numeric part is a bold StyleSpan pins down that the output is unchanged.